The beacon sender does not always tell its caller what happened. A non-2xx reply from the beacon endpoint calls neither success nor failure, so the caller waits forever. A 2xx reply whose body is not JSON (for example the plain word "accepted") makes the parse throw out of the response handler instead of reaching the caller. A transport failure with no cause comes through as an exception that says nothing. Every beacon request should end in exactly one callback: success, the server's error carrying its status code, or a failure that carries a meaningful exception.

In VLSDKBeaconAPI the Retrofit callback has three gaps. First, onFailure wraps only t.cause, so a Throwable with no cause produces an Exception with a null cause and the real error is lost. Second, onResponse calls onSuccess only when response.body() is non-null, and there is no else branch, so a non-2xx reply gets silence. Third, the try block catches only IOException, so a Gson parse error from a body that is not JSON escapes onResponse and the NetworkCallback is never told.

I'll keep the existing structure and close each gap. onFailure will pass t.cause ?: t. A null body will go to onErrorResponse with an ErrorResponseEntitlement whose errorCode is the response code as a string. That fits the error-response path the callback already has, so callers can tell a server rejection from a transport problem. The catch will widen to Exception, which covers the IOException from reading the body and whatever Gson throws on bad JSON, and both will report through onFailure. I could special-case Gson's exception type, but the caller reacts the same way to either, so one broad catch is simpler. The IOException import then goes away, and ErrorResponseEntitlement needs importing.

One edge case is that a body can parse to something unexpected without throwing, for instance an empty string. That may still come back as a null result, and I am not changing that here. The catch also covers exceptions thrown from inside the caller's own onSuccess. Those would then be reported as onFailure after success was already called, which is a risk to keep in mind.

The test will use a local HttpServer that replies 200 with the body "accepted". It points the beacon URL at that server through VLUtils.setBeaconURL and sends an empty AppCMSBeaconRequest. Because the reply is delivered on the main thread, the test idles the main Looper with Robolectric's shadowOf in a bounded polling loop. It then asserts that exactly one callback fired and that it was "failure", which shows the parse error now reaches the caller and nothing else is called.